Several fields on the game canvas have names that do not match what they hold, and this makes the taxi-driving code and its tests hard to follow. The field called "altitude" is really the level's time left. "bombs" counts the passengers still to pick up. "animPhases" holds the item slots on the roads. "dialogKind" is the play state, and "angleTable" is the per-level time limits. I want these fields, and the related ones, named for what they mean. Game behaviour must stay exactly the same, and the driving and game-flow tests must keep passing.

The canvas keeps its gameplay state in plain fields, and many of them carry names unrelated to their use. In the driving tests, the level clock is read and set through `altitude`. The tests compare `(altitude >> 8) / 10` against the HUD's tens digit and expect the time item to give extra time by raising it. The per-level maximum comes from `angleTable[level]`. The passengers left are counted in `bombs`. Road items live five shorts per slot in `animPhases`, with bit 0x8000 of the fifth short marking a slot in use. Whether the game is playing, showing the start message, or ending is held in `dialogKind`. A test that reads "until altitude is less than time" or "until dialogKind == 0" tells the reader almost nothing.

The cause is simply naming. The logic appears sound, and the tests already describe the intent in their comments ("the clock is about to run out", "the passenger at x = 500", "in a free animPhases slot"). So the fix is to rename fields and leave the logic alone. I'll rename `altitude` to `timeLeft`, `angleTable` to `timeLimits`, `bombs` to `passengersLeft`, `animPhases` to `itemSlots`, `dialogKind` to `playState`, `eventFlags` to `tipEvents` (it gates the tips, for example entry 9, the "go to the destination" tip), and `columnOffsets` to `blockOffsets`, because it indexes road data by block tile and not by column. On the canvas itself I'll also fix neighbours whose roles I can now tell apart: `heroX`/`heroY` become `homeGateX`/`homeGateY`, since `Car` fills them from the home block's road record. Others get renamed too, such as `bulletCount` to `itemSpawnTimer`, `enemyCount` to `trafficCount`, and `paused` to `placePending`.

An alternative would be accessor methods with good names over the old fields. That adds a layer of indirection to a codebase that uses direct field access everywhere, including `GameCanvas.instance.roadData[...]` in `Car2`. It also leaves the misleading names in place. A straight rename keeps the style consistent and costs nothing at run time.

Because these are plain Java fields, the compiler will flag every missed reference. That covers `Car`, `Car2`, `GameFlowTest`, and this driving test. I should still search for any use of these names inside strings, comments, or reflection in the test harness, and update the comments too. For example, the item helper's doc comment mentions the slot array by name. Where a test keeps a local copy, such as the `bombs` local holding the starting passenger count, the field access must change even if the local's name stays.

Edge cases here are about keeping semantics fixed. The `timeLeft` field stays fixed-point with 8 fractional bits, so `20 << 8` and `timeLimits[level] + 1 << 8` keep their meaning. The slot layout in `itemSlots` (x, y, block x, block y, flags) and the `blockOffsets[0] + 1 + 7 * e + 4` entry offset must stay unchanged. The `playState` values 0 through 3 (play, start message, time out, wrecked) keep their numbers.

The tests should pin down behaviour, not names. The HUD digits still track `timeLeft`. Picking up the time item raises `timeLeft` and is capped near `timeLimits[level]`. Driving through the passenger lowers `passengersLeft` by one. The used `itemSlots` entries are cleared, and play resumes once `playState` returns to 0. If every existing assertion passes against the renamed fields with no change in numbers, the refactor has left behaviour intact.